The watch list jewelry fragment builds its action bar through a method named `setActionBar1` and keeps the inflated view in a field named `view1`. The numeric suffixes say nothing about purpose and make the code harder to read and search. The wanted outcome is descriptive names for both, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Today `setActionBar1` turns on custom display on the support action bar. It inflates `actionbar_fragment`, stores the result in the field `view1`, and binds `txtActionBarTitle` and `txtActionBarSubTitle` from it. It sets the title to the watch list string and installs the view as the custom view. `onCreateView` calls it once, after `initView`. The suffix "1" suggests there are several variants, but I don't see a second `setActionBar` in this class. `view1` hides that it holds the action bar's custom view. I'll rename the method to `setActionBar` and the field to `actionBarView`. In the jewellery list fragment the same helper becomes `setJewelleryActionBar`, because that class calls it from several network callbacks. Here a plain name reads fine, and the title comes from the watch list string. The field keeps package-private access, so I should search the project for any outside use of `view1` on this class before renaming.

The body stays exactly as it is: the same cast to `AppCompatActivity`, the same inflation with a null parent, and the same order of binding and `setCustomView`. The existing doc comment about needing an AppCompatActivity host still applies. Nothing here calls for new tests. A build plus a manual check is enough: the watch list action bar should still show its title, and the subtitle view should still be bound.